The chat room fragment's view binding and its draft-text field are private to the class. Code elsewhere in the same module, such as helpers split out of the fragment or module tests, cannot reach them. That code needs access without the fragment's lifecycle rules changing.

Today `binding` is a private non-null getter over `_binding!!`, so any read before onCreateView or after onDestroyView throws NullPointerException. `tagEditText` is a private lateinit TagEditText that holds the draft, which is attached to every SendMediaActivityInput and written to saved state. Both being private means nothing outside the class can touch them. The notice chat room fragment has the same limit on its binding, its tagEditText and its album-slider and settings helpers, so I'm widening those in step. I'm also correcting its navArgs type to NoticeChatRoomFragmentArgs.

I'm choosing `internal` rather than public. It opens these members to the module and nowhere else. The other option, threading the binding and edit text through as parameters, would mean reworking every caller. Widening the members does not make them any safer to use. A caller outside the view window still hits the NPE on `binding`, and reading `tagEditText` before it is set throws UninitializedPropertyAccessException, so the KDoc warnings still apply. The code that will use these members probably lives in other files and still needs a look. A test should read both members while the view exists, and should confirm that reading `binding` after onDestroyView still throws.